On the help article group screen, tapping an entry in the article list should open that article. The click listener looks up the tapped item through the search input and asks the activity for its app controller. It should use the article list and the activity's navigation accessor, so taps resolve to the right article.

Right now the listener ignores the adapterView argument. It resolves the tapped item with getBinding().searchInput.getItemAtPosition(position). That makes position index the search input's adapter, but the click comes from the article group list, so the item can be wrong or null. I'll look the item up on getBinding().helpArticleGroup instead, which is probably the list that raises these clicks.

The null and type checks stay as they are. Suggestions are still matched but lead nowhere. HasSearchResultArticleModel still builds the HelpArticleActivity intent with HELP_ARTICLE_ID_ARG. For the controller, the activity is being reworked to expose accessors such as getErrorView and getBinding. I'll call getNavigationController(), which should still return an AppController; I need to confirm it exists with that type. The comment above the lookup still names searchInput and needs a look. A test should tap a HasSearchResultArticleModel row in the article list and check that the intent carries its article id.